The translation history rows, the translator screen and the translate popup look up their views by ID and trust that every view exists. If a layout is missing one of those views, the app fails later and somewhere else, far from the cause. The lookups should fail at the point where the view is fetched, so a missing view is clear in the stack trace. They should also fit the newer Android nullability annotations on findViewById.

In TranslatedHistoryAdapter's row setup I inflate activity_translated_popup_listview. Then I fetch txtNativeWord, txtForeignWord, txtDialogLanguage and the play, delete and save ImageButtons with findViewById and use them right away: nativeW.text and foreignW.text are set from translatorHistoryList[position]. With the newer SDK annotations, findViewById is probably seen as returning a nullable view. If so, these vals become platform or nullable types, and a missing ID would surface as a vague NPE at first use, or would not compile cleanly. I want the failure to be explicit at the lookup, so I add a non-null assertion to each of the six lookups. That keeps the rest of the method unchanged, because the locals stay non-null types.

I could use safe calls or early returns instead. But that would hide a broken layout and leave a row half filled, and these views are always meant to be present. The same assertion has to go into TranslatorLevel's action bar and setUpViews lookups, and into the property initializers in TranslatedActivityPopup, so the treatment is the same everywhere. A simple test should inflate the row layout through getView and check that all six views resolve and that the text fields get the history entry's words.